When a settings subpage returns to the settings list, the main menu forgets which row the user came from, so going back to the main menu highlights the wrong item. The remembered main-menu row should survive trips into and out of settings subpages.

In the branch for StringTable.message22, I currently set savedSelection to selected every time, before filling the list with the settings items. That branch runs both when the user enters it from the main menu and, judging by the symptom, when a settings subpage comes back to it. In the second case, selected is a row of the subpage, not of the main menu, so the value later used by setSelectedIndex(savedSelection) on return is overwritten with something meaningless.

I will store the row only when listScreen.getPriority() equals StringTable.message14, which is probably the marker of the main menu being the current list. I prefer this to adding a separate flag because the list already knows which screen it shows. The comment should explain the guard. A test should enter settings, open a subpage, come back, then return to the main menu and check that the original row is selected.